The screen-content lambda that forwards to SpeechSettingsScreens.ShowConnectedDevices is cluttered. Both branches wrap this.onClick in an explicit Function0 cast that adds noise. We want the calls easier to read, matching the tidy-up of nearby UI classes, with no change in behavior.

Right now, cases 0 and 1 of the lambda each cast the payload to a String. Each then calls ShowConnectedDevices with that string, this.enabled, a fully qualified Function0 cast of this.onClick, the composer and p1.d_2.Q(385). The onClick field is probably already declared as a Function0, so the cast only adds noise. I need to confirm that declaration first. If the field were typed more loosely, dropping the cast would fail to compile rather than misbehave at runtime, so the compiler catches the case where I'm wrong. Everything else in both branches stays as it is: the payload cast, the obj2 getClass null check, and the 385 flags.

The comment says the two variants make the same call. I could fold them into one branch, but I'm keeping the switch shape and only removing the casts. That keeps the edit small and consistent with the other classes, which get the same treatment of renamed constructor parameters and inlined temporaries. A quick check should confirm that the connected-devices row still renders and that tapping it still calls the supplied click handler.